Test text posts send the description as lowercase "description". The app probably sends a capitalised "Description" when it posts text. The tests should send the same payload the app does, so that what the server stores and returns in these tests matches real app traffic.

In postedTextComesBackAsContent, the POST to postText builds a JSON body whose description field is the lowercase literal "description". The same literal appears in the other places that make text posts: the Posts helper (whose comment says it sends a text post "as AddPostActivity sends it"), SocialDevice.post, NotificationsTest and ChatTest. I want all of them to send "Description" instead, since that is probably the value the app uses. If only some of them change, the fixtures disagree with each other, and a check on stored content could pass or fail depending on which helper made the post.

I am not adding a shared constant. Each site builds its body differently: a concatenated string in some, a JsonObject in SocialDevice. Changing the literal in place keeps every fix small and easy to read. Title and posting stay as they are. In this test the assertion is still on DataService.STATUS_FINISHED, and then the content is read back via getbyuserid. Whether anything compares the description value still needs a look.